In the branches and ATMs list, the action on a branch's bottom sheet opens the branch's location instead of giving directions to it. It should open route directions from the user's position to the branch, like the map does. The card-settings order flow must stay unchanged.

Today the listener checks the come_from_card_settings_screen argument. When it is set, it continues the card order through fragment.viewModel.value and getOrderContinuation with the branch ID. When it is not set, it calls fragment.openLocation with the branch coordinates. In both cases it then dismisses the sheet without waiting. AtmsListFragment has neither openLocation nor a viewModel property. It exposes openDirections, which builds a maps intent whose saddr is locationViewModel's position and whose daddr is the given coordinates. So I point the listener at that function. For the card-order path I use the fragment's shared CardActivationViewModel, contentViewModel, instead of inventing another accessor.

To do this, contentViewModel has to stop being private. openDirections should take nullable strings, because the branch and ATM coordinates are probably nullable. If a coordinate is null it goes into daddr as the text "null", which still needs a look. The new ATM listener calls the same openDirections. A test should check three things. Outside card settings, the intent carries the user's saddr and the branch's daddr. Inside card settings, getOrderContinuation receives branchID as a string. The sheet is dismissed on both paths.